The updateEvent method in TouchGestureTracker uses meaningless local names such as motionEvent2, motionEvent3 and actionIndex2. This makes it hard to tell the down event from the cached last event. Rename these locals so the method reads clearly, and keep its behaviour exactly the same.

Today updateEvent copies this.downEvent into motionEvent2 and this.lastEvent into motionEvent3. If a last event is cached, it recycles that copy and nulls the field. It then stores a fresh MotionEvent.obtain copy of the incoming event. Next it computes eventTime against the down event's time and reads pressure at each event's action index into currentPressure and startPressure. The logic is fine. The problem is that the numbered names hide which event is which, so the recycle step and the pressure lookups are easy to misread.

I plan a pure rename: downEvent, lastEvent and downActionIndex, matching the fields and the existing comments. I considered reading the fields directly instead of through locals, but keeping the locals leaves the order of reads and recycling untouched. The locals share names with the fields, so every access to those two fields must keep its explicit this. The documented precondition that downEvent is set before the call still holds. Nothing outside this method should need to change, and existing tests should still pass unchanged: one copy is held, and the pressures and elapsed time are unchanged.